The MDT tests stop short of several things users depend on. Nothing checks that the team chats page shows one tab per team with that team's running consultations counted. Nothing checks that a row in the "会诊中" list shows the patient's name, sex, age and phone. Nothing checks that opening the video room actually marks the consultation as under way on the server. The shared stub data also now gives doctors' names without the "医生" title, so the member-list expectation is stale. These paths should be covered so regressions in them are caught.

Right now the statistics test ends after checking the counts from mdtStatistics: before, amid and finished consultations, plus pending-payment and recipe counts. The list test binds the first running consultation into an item_mdt_list row, checks that the video button is visible, and clicks it to capture the room. The last test checks only the extras of the intent that starts MdtVideoActivity. None of them looks at what the user actually sees on the team page or in the row, or at the server-side effect of entering the room. The member assertion still expects "张明医生" and "王芳医生". Other tests now expect the bare names, so the stub data has probably changed, and this expectation has to follow it to "张明" and "王芳".

For the team chats page, I host ConsultationTeamFragment in a plain FragmentActivity under android.R.id.content and commit it with commitNow. Its tabs fill only after a network round trip, so I use waitFor until doctorTablayout has 2 tabs instead of asserting straight away. The second tab should read "肿瘤MDT团队(1)". That text sits in the tab's custom view as a TextView, not in the tab's own text, so I read it from there. That pins both the team name and the per-team running count.

For the list row, onBindViewHolder only sets the variables, and data binding applies them lazily. So I call executePendingBindings before reading anything. Rather than depend on specific view ids for the patient fields, I walk the row's view tree and collect every TextView's text. Then I require "患者信息：陈小红  女  34岁" and "患者电话：13700000001" among them. Matching the exact strings, including the double spaces, pins the formatting as well as the data.

For entering the room, I go beyond the intent and build MdtVideoActivity from the captured intent. It probably binds WebSocketService during setup, and Robolectric won't deliver a real binding. So I register the service's binder through shadowOf(app).setComponentNameAndServiceForBindService first, or the activity may fail to come up. The room-log call is asynchronous, so I waitFor until the stub store's "room_logs" collection has exactly one entry. That catches a missing call.

Then I assert that the consultation with schedule_id "62" has consultation_status "2". That pins down that the consultationChatRoomLog/create request moved it to "under way". Checking the stored record rather than just the request count makes sure the server-side effect is what the app relies on.